When the player returns from a cave to the saved world, they reappear at the top-left corner of their saved tile instead of standing in its centre. They should spawn centred on the tile, so their position lines up with the tile they left.

The interact handler converts the player's pixel position to a tile by dividing by 32. When restoring `savedWorld`, the code goes the other way with `savedX << 5` and `savedY << 5`, which gives the pixel at the tile's top-left corner. So the player lands on the corner, not the centre. Because of that, the next divide-by-32 lookup, or any collision against neighbouring tiles, probably works from a corner position rather than the middle of the tile. The fix is to add half a tile, 16 pixels, to each axis after shifting. I also want the comment above the /32 conversion to describe the return path by what it does, not by a line number that goes stale.

The +16 keeps the divide-by-32 round trip intact, since (tile*32+16)/32 is still the same tile. Other places that spawn or teleport the player with a bare `<< 5` probably need the same offset, so I'll check them. A test should confirm that after returning, the player's X and Y are tile*32+16 and that dividing by 32 gives back `savedX` and `savedY`.